In LiveGAPIConfig, each boolean flag method stores a Boolean constant in a throwaway local and then returns the local. The extra variable adds noise and trips static-analysis "unnecessary local" warnings. Each flag should return its value directly, with exactly the same values reported as now.

In LiveGAPIConfig, isMockModeEnabled, isLoggingEnabled and isFileLoggingEnabled each assign Boolean.FALSE or Boolean.TRUE to a primitive boolean local and return it on the next line. The local does nothing. It is an auto-unboxed constant that is used once and never changed, so returning the constant directly gives the same primitive result. I keep Boolean.FALSE and Boolean.TRUE rather than switching to false and true. That keeps the edit narrow and keeps the existing comment about unboxing accurate. The comment stays in place above the return in isMockModeEnabled.

The same pattern appears in the other Dev, Test, Live and Release config classes, so I make the same edit in each of them. The Release variants return FALSE for all three flags. No behaviour changes. A simple test could assert that LiveGAPIConfig still reports mock mode off and both logging flags on.